The download helper in DownloadManager talks to the download library through unreadable names such as com.lzy.okserver.cCCCccCcccCccc_2 and a chain of identical cCCCccCcccCccc calls. Nobody can tell which call sets the priority, the file name or the listener. The helper should use the library's real, documented API and behave the same, so that maintainers can read, review and extend how downloads are queued.

Today download(VideoModel, listener) builds a GetRequest for model.downUrl and adds the Cookie header from AgentWebFragment.cookies. It then hands the request to a builder chain in which almost every step has the same unclear name, cCCCccCcccCccc, followed by a final ccCCcCcCcccCCcc. The adapter code is moving to OkDownload, DownloadListener and DownloadTask. Going by argument order and types, the steps here are probably request(url, request), priority, extra1(model), save, fileName, register(listener) and start. I keep that order exactly. In particular, save() comes before fileName(...), so I do not reorder it, in case the library persists state at that point. The listener parameter type becomes com.lzy.okserver.download.DownloadListener.

The file-name logic stays as it is: the MD5 of name plus quality, with an empty ext giving no dot. Two models sharing name and quality still map to one file. Every caller of download() has to compile against the new listener type, so I need to check each one. A test should pin down three things: the tag passed is model.downUrl, the chosen file name for both empty and non-empty ext, and that the task ends up registered with the listener and started with the model's priority.